The thumbnail metadata use case turns the repository's result into an Either in a roundabout way. It folds each side onto itself and then maps the success value in a separate step. The repository's result type is changing alongside this, and the use case should handle its failure and success cases directly. Behaviour must stay the same: fetch errors pass through unchanged, successes get the playback id added to mediaUrl, and both outcomes are logged.

Today `invoke` calls `thumbnailsRepository.getThumbnailsMetadata(pid, streamingType.orEmpty())` and calls `fold` on the result. `ifFailure` wraps the error with `left()` and `ifSuccess` wraps the value with `right()`. Only after that does a `map` on the Either rewrite `mediaUrl` through `addPlaybackIdToMediaUrlUseCase`. The fold adds nothing except the change of container. It also ties the code to that result type having a `fold` with those named parameters, and the repository's return type is changing with this work. I'll import `app.result.Result` and match on it with `when`. `Result.Failure` gives `result.value.left()`. `Result.Success` takes `result.value`, copies it with the new `mediaUrl`, and returns it with `right()`. This keeps the work to one branch per outcome and makes the error pass-through obvious.

I still need to confirm that `Result` is sealed with exactly `Failure` and `Success`, so the `when` is exhaustive without an else branch. I also need to confirm that `Failure.value` is a `GVPClientException`, or the left side won't type-check. The repository and any other callers of `getThumbnailsMetadata` probably need updating to this `Result` type as well. `.log()` still applies to the whole expression, and the KDoc loses its reference to the fold. Tests should check two things. On failure, the same exception instance comes back on the left and the playback-id use case is never called. On success, only `mediaUrl` differs from the fetched metadata. A null `streamingType` should still reach the repository as an empty string.